Several JSON helper classes named JsonUtils, in different packages, serialize objects across the app, including the video-share create step. Every call site should serialize through the one shared app-wide Gson instance, so output stays consistent and duplicate helpers can go.

In P3CreateApiProgress, the built ApiVideoShareBean, with its source.elements list filled in, is turned into a string by JsonUtils.toJson from app.util before the create call. Other call sites import JsonUtils from app.util, json, app.json or app.utils, so it is unclear which configuration each one uses. AppGlobals already exposes a gson instance, and other code uses it. I'll call AppGlobals.gson.toJson(bean), swap the app.util.JsonUtils import for app.config.AppGlobals, and make the same swap at the other call sites. I'll use this instead of picking one JsonUtils as the standard, because that would keep a wrapper around the shared instance.

The risk is a change in output. If the old helper was set up differently, for example in null handling, field naming or pretty printing, the body sent to the create call changes. The elements list holds subtypes such as AudioElement and DurationVideoElement, so I still need to check that their subtype fields are written. A test should serialize a bean with mixed elements and pin the resulting JSON.